When creating equipment from a selected series, a non-success HTTP status from the server still opens the equipment detail screen, but with no equipment data. The app may also try to use a fragment that is already gone. An unsuccessful response should show the same "创建装备失败" toast that a network failure shows, and the user should stay on the series list.

Retrofit calls onResponse for every HTTP status, not just 2xx. The existing comment says so: on an unsuccessful status, body() is null, and that null goes into the "equipNeo" extra before EquipDetailActivity starts. The detail screen then receives a missing equipment object. Both callbacks also call getActivity() after the request returns. If the user has left the fragment by then, that is null, and passing it to Intent or Toast.makeText will probably crash.

I'll dismiss the dialog first in both callbacks, then return early if getActivity() is null. In onResponse, I'll check response.isSuccessful() and show the existing failure toast before building the intent. Guarding at the source like this is cleaner than making the detail activity tolerate a null extra. The extra key strings must stay unchanged. Tests should cover three things: a 4xx/5xx response shows the toast and starts no activity; a 2xx response still navigates; and callbacks arriving after detach do nothing.